On devices without a flashlight, tapping the flash button in the vehicle camera screen shows a "not supported" toast, but the internal flash state still toggles. The icon then no longer matches that state, and later taps send the wrong mode. When the camera refuses the change, the state should stay what it was.

In the click handler for avc_ll_flashlight, I flip isFlashOn first. Then I call mCameraView.alterFlash with 3 for on or 2 for off. Only when that returns true do I update mIvFlash's background. On failure the code shows the toast, and the existing comment admits that isFlashOn has already been flipped. So after a failed attempt, the field says "on" while the icon still shows "off". The next tap asks for off when the user means on.

The simplest fix is to flip isFlashOn back in the failure branch, next to the toast, and update the comment to match. I could compute the desired state into a local and assign it only on success. Reverting in the else branch is the smaller change and leaves the success path alone. A test should mock alterFlash to return false, tap twice, and check that isFlashOn ends where it started and that each call asks for mode 3.